Custom finders on the catalog entry persister build broken SQL. The extra where clause gets spliced into the generic find query at the wrong character position, so the statement is malformed or filters wrongly. Finders that go through the generic query should produce correct SQL again.

The persister keeps the generic find SQL as a fixed string. It merges a caller's where clause in at the character offsets listed in genericFindInsertPoints, which today holds a single offset of 385. That number is only right while the text before the splice point has exactly that length. The comment above the select lists ties column positions together, with URL at 17, so the generic query's select list has probably grown while the offset stayed the same. The result is that the clause lands 20 characters too early, in the middle of the query text. I still need to check genericFindSqlString and confirm that 405 falls exactly where the where clause should begin.

I could compute the offset at class load by searching for a marker in the string. That is sturdier, but it changes how this persister works. The smaller fix is to correct the constant to 405, keeping the existing single-offset array, and leave the column positions that _hydrate, getPrimaryKey and getBean read as they are. A test should merge a sample clause at the insert point and check that the SQL comes out well formed. It should also check that the characters at offset 405 are the expected splice boundary, so the test fails if the string changes again.